When the alarm's broadcast is what starts the process, no HealthActivity has been created yet, so Alarm does not know which package and activity to reopen, and tapping the alarm notification's button cannot bring the app back up. Separately, on Android 10 (SDK 29) and newer, the IMEI lookup throws a SecurityException. Both should work no matter how the process was started.

Today the Alarm.m_strPackageName and Alarm.m_strActivityClassName values are set only in HealthActivity.onCreate. If the process is started by the alarm's broadcast, that onCreate never runs, so the values stay unset and Alarm cannot build the intent that reopens HealthActivity. HealthApp.onCreate runs for every process start, including one caused by a broadcast, so I move the assignment there, next to the existing push-notification setup that already names HealthActivity. The values still have to match the real package and class name. I remove the assignment and the Alarm import from HealthActivity so the values are set in one place.

The IMEI loop in HealthApp calls phoneMgr.getDeviceId(i) whenever simsNumber > 0. From SDK 29 on, that call throws SecurityException for the app, so I add the guard Build.VERSION.SDK_INT < 29 and make no lookup at all there. I still need to check how callers handle the IMEI map that is then left empty. The Alarm test should blank both fields, run only app.onCreate(), and then confirm that clicking the notification button launches the activity.